The back-press handler in the association flow still calls unclear helpers: zzbtz.zzr() for its log tag and b9.a_2 wrapping zzd.CANCELED for the result. The rest of the association code now uses the readable names, and this callback should match so the cancel path is easy to follow and keeps compiling.

When the user presses back, zzbtq.handleOnBackPressed gets the log tag and logs "Handling back event, canceling discovery" at info level, in chunks of 4064 minus the tag length. It then cancels the discovery job, sets a CANCELED failure on the state holder, and finishes the activity. The tag comes from zzbtz.zzr() and the failure is built as b9.a_2(zzd.CANCELED). Nearby code, CdmAssociationManager among it, now uses AssociationFailure, AssociationResultCode and a TAG on the manager's companion object. This callback is out of step with that, and it may stop compiling once those old names go away.

I'll point the tag lookup at CdmAssociationManager.Companion.getTAG(). I'll build the result as new AssociationFailure(AssociationResultCode.CANCELED) and fix the imports to match. The order stays as it is: cancel, then set CANCELED, then finish. A test should press back and check that discovery is canceled, that the holder receives a CANCELED AssociationFailure before finish, and that logging uses the manager's tag. Whether zzc is typed to AssociationResult still needs a look.